The transaction hint detail CTA view binding class does not compile: it looks up its child views through a resource class name that does not exist. The CTA layout's binding should compile and resolve its container, icon, header and link text views so the screen builds and runs.

The bind method in ViewHolderMyspendTransactionHintDetailCtaBinding walks through the child views inside a labelled missingId block. For each one it stores the resource id, calls ViewBindings.findChildViewById on the root view, and breaks out if the view is null, so the exception can name the missing view. Every lookup reads its id from R.Id, with a capital I. Android's generated resource class nests ids under R.id in lowercase, so R.Id does not resolve and the class fails to compile. That breaks the build for everything that uses this binding.

The fix is to point all four lookups at R.id: transaction_hint_cta_container, transaction_hint_ctaIcon, transaction_hint_header and transaction_hint_linktext. I am not touching the missingId control flow or the view types. I should search the project for other R.Id uses, since sibling binding classes probably have the same mistake. A compile check is the main test. An instrumented bind of the layout should confirm that each field resolves, and that removing a view reports its resource name.